In the PspSubscriptionRemoteCall class, the private helpers parseFlag and parseErrorBody name their response parameter with the single letter "m". A reader of either method has to stop and work out what that letter holds. The parameter should have a name that says it is the API response. This is a readability cleanup, so behaviour must stay exactly the same, including error handling and how the parsed flag data comes out.

Both helpers take an ApiResponse and read it in several places. parseFlag checks isSuccessful(), throws the result of parseErrorBody on failure, and otherwise turns body()?.data back into JSON and reads it again as a FlagResponse. parseErrorBody reads errorBody() into a JSONObject and then always overwrites code and detail with code() and message(). With the parameter called "m", none of this reads clearly, and "m" looks a lot like the member prefixes some codebases use. I'm renaming it to apiResponse in both functions because that name matches its type and what it is for. I'm leaving alone the local names already used inside, such as errorResponse, response and data, because they are already clear. The new name does not clash with any of them: the local inside parseFlag is response, not apiResponse.

Only the signatures and the places inside each body that use the parameter change. Both functions are private and Kotlin call sites here pass arguments by position, so nothing else should need editing. It is still worth checking the file for any call that passes the argument by name, since that would break. No behaviour changes, so I don't need new tests. The existing parsing tests, if there are any, should pass unchanged, and compiling the file confirms every reference was updated.